If a layout change was made earlier in either editor, picking new photos and choosing free style still opens the editor as a relaunch rather than a fresh session. The tools panel is then missing. A new pick should always open the editor fresh, with its tools visible, for both free style and collage.

In openEditor, the collage path resets Utils.Change_Layout to false before starting FirstActivity. The free style path starts FreeStyleActivity earlier and returns before that reset. So a true value left by an earlier layout change carries into FreeStyleActivity. It probably reads that flag to decide whether it is being relaunched and hides the function panel (mRelative_layout_function). The fix is to clear the flag once, right after the empty-selection check and before the free style branch, so both paths share it. The alternative is a separate reset inside the free style branch, which would duplicate the line. Clearing it when count is zero would be wrong: nothing opens then, so the early return stays first.

The doc comment should say that both paths clear the flag. A test should set Change_Layout to true, open the free style editor with three photos, and assert that the function panel is shown alongside the photo views.